The fragment base class and the presenter package have been renamed. The fragment base is now BaseFragment instead of BaseFragment2, and presenters live under module.base.presenter instead of module.base.mvp. PersonalEditFragment still uses the old names, so it no longer compiles. It needs to follow the rename so the personal module builds again.

PersonalEditFragment extends BaseFragment2<PersonalFragmentBinding, BasePresenter> and imports BasePresenter from module.base.mvp. The base classes have been reorganised. The fragment base is now BaseFragment in module.base, and BasePresenter sits in module.base.presenter. Sibling classes are moving too: PersonalFragment, the search history presenter and store, the topic select code, and DrawerPagerAdapter. This file's references therefore point at types that are going away.

The fix is mechanical. I swap the two imports and the superclass name and keep the same generic arguments, PersonalFragmentBinding and the raw BasePresenter. I add no compatibility alias, because every caller is being updated together. I should check that BaseFragment still takes two type parameters in that order and that the abstract hooks this fragment overrides keep their signatures. The adapter's fS has been renamed to createFragment, so fragment hooks may have been renamed too. The private memberId field and its comment stay as they are. A build of the module, plus opening the edit screen, should confirm that nothing has regressed.